When a short-connection request fails at the network level in the cache modes (READ_CACHE_FIRST or NETWORK_FIRST) and nothing is cached for that key, the caller today gets a "success" with status 200 and an empty body instead of the real failure. Separately, if reading a successful response body throws an I/O error, that error escapes the callback and the listener is never told. Callers should receive a genuine error in both cases, and should fall back to cached data only when a cache entry actually exists.

In the failure callback of ShortLinkTransporter, when the cache mode is READ_CACHE_FIRST or NETWORK_FIRST, the code looks up a cached response with the strategy's cacheKey. It then builds a header map, wraps `cacheResponse?.body?.bytes()` in a CachedResponseData with code 200, calls listener.onSuccess, and returns, whether or not anything came back. A lookup that yields null still produces an empty header map, a null body and a success report. The listener never learns that the network failed and there was nothing to fall back on. The comment above the block even says a network failure is "answered from the cache", which only holds when an entry exists.

The fix I want is to take the cache path only when cacheResponse is non-null. Otherwise control should fall through to the rest of the failure handling, which reports a cancelled call as a cancellation and anything else as an error. I considered treating a null body as the signal instead, but a null response is the clear case, and a cached entry with an empty body is still a real cached answer. I'll keep the header-building, body read, close and onSuccess inside that guard unchanged, and reword the comment so it says the cache answers only when it holds an entry. The safe-call operators on cacheResponse become redundant inside the guard. They do no harm, so I'll leave them.

The second problem is in the success path. When the response is usable, `response.body?.bytes()` is read while building CachedResponseData, and bytes() can throw IOException, for example when the connection drops mid-body. As written, that exception propagates out of the callback. The response is not closed and the listener gets neither success nor error. I'll wrap the CachedResponseData construction in a try expression. On IOException it closes the response, calls listener.onError with a DataException(-1, e.message, e), and returns. Catching around just that expression keeps the normal path identical and leaves the existing close-then-onSuccess sequence alone. I need to confirm that IOException is already imported in this file, and that DataException accepts the code-message-cause form I plan to use; I'm fairly sure it does.

Edge cases to consider. A cached entry exists but its body read throws: the cache branch has no such guard yet, so that path stays as it is for now. The cache mode is something other than those two: behaviour is unchanged, and the call goes straight to the cancel and error handling. The call was cancelled and the cache is empty: this now correctly reaches the cancellation report instead of a fake success.

Tests should pin down four things. A network failure with an empty cache in NETWORK_FIRST yields onError, not onSuccess. The same failure with a populated cache still yields onSuccess with status 200 and the cached bytes. A cancelled call with an empty cache is reported as cancelled. A body that throws IOException during the read produces exactly one onError and closes the response.